PlaneBounds holds a plane equation's coefficients A, B, C and the constant in fields named left, top, right and bottom. This reads like a rectangle and invites misuse. Callers have to rely on comments to know which field means what. The accessors should carry the names of what they actually hold, and every caller, including tests, should use those names.

Today PlaneBounds exposes getLeft/setLeft, getTop/setTop, getRight/setRight and getBottom/setBottom. Its doc comment still talks about edges and says the setters don't check left <= right or top <= bottom. Every place that builds one does the same thing: GeometryMath's factories, SurfaceShape, and IntersectionUtil's plane intersections. Each puts A into left, B into top, C into right and the constant into bottom, with comments explaining that mapping. In this test, the plane 0.2x − 0.1y + 0.1z = 0 is written through those edge setters. It works, but it hides what the numbers mean.

I'm renaming the fields and accessors to coefficientA, coefficientB, coefficientC and constant. That matches PlaneEquation's getters, so the explaining comments can go. I'm not keeping the old names as aliases, because that would keep the misleading API alive. The rename touches every caller; other readers of the getters still need a look. The values, their order and the default of zero stay unchanged. So this test should keep passing as is: the plane is built through the new setters, and the FaceSorter section over the Box2 stays the expected parallelogram.